On a phone with no Bluetooth hardware, the control center crashes when it opens, because the default Bluetooth adapter is null. The panel should open normally. Its Bluetooth tile should show the off icon, and the status row should hide the Bluetooth indicator.

Today BluetoothView.readAdapterState calls isEnabled on BluetoothAdapter.getDefaultAdapter() with no null check, and its own comment says this throws on devices without Bluetooth. SystemSettingsHelper.isBluetoothEnabled and toggleBluetooth dereference the adapter the same way, so any path that reads or flips Bluetooth state fails on such hardware. A missing adapter should count as "off": readAdapterState sets enabled to false, isBluetoothEnabled returns false, and toggleBluetooth just returns. I prefer this over checking for the Bluetooth feature ahead of time or hiding the tile, because a null adapter already tells us what we need and the existing off visuals cover it. The stale comments also have to change.

The test turns off Bluetooth support with ShadowBluetoothAdapter.setIsBluetoothSupported(false) before binding the service and opening the panel. It then asserts three things: the center is VISIBLE, the tile's icon is ic_bluetooth_off, and the status row's bluetoothIcon is GONE. I still need to check that the status row reads its state through one of the guarded paths.